On the graphic sources page, tapping the title is supposed to act as the add button. Today it only stamps an update time and redraws the list, so users have no way to reach the add screen from there. It should open the add screen unless the list is already full. The row actions (open an item's editor, delete it with confirmation) and the list-changed event also have to keep working when their handlers live outside the fragment. The delete confirmation must still remove the item the user tapped, and the list must stay in step with what is on screen.

Right now the fragment keeps its whole state private: `graphicList`, `checkedCount`, `lastUpdateTime`, `maxSelectCount` and `itemViewCacheSize`. Every handler is an inline Kotlin object or lambda. The title click updates `lastUpdateTime`, sets the adapter's items back to `graphicList` and calls `notifyDataSetChanged`. The event-bus listener is an anonymous `GraphicSourceEventListener` that does the same refresh. The adapter gets `listenerLazy.value`. The delete dialog is a `CustomDialog.Builder` whose `onConfirm` removes the captured item and refreshes. `GraphicAdapter` is built with no arguments, but it now takes the list in its constructor, so that call has to change as well.

The missing behaviour is the add action on the title, and it needs fragment state. It has to check how full the list is and reach the context to open the add screen. I'm putting it, together with the row handler (`GraphicSourceHolder`), the event listener and the delete-dialog binder, into standalone classes that take the fragment. That only works if those classes can read and write the fields directly. So the fields become `@JvmField` and `getAdapter()` becomes public. I also add small accessors for the log tag, the context and the resources: `logTag`, `I()` and `h()`. The handlers already call them by those names, so I keep the names even though they are unclear. `openEditor` and `handleDeleteClick` stay members. The handlers reach them through static companion entry points.

I could keep the anonymous objects and add the add-screen logic inline in the title lambda. But the row handler and the other pages' handlers are already separate classes driven by a kind number, such as `DialogBinder(..., 10, ...)` and `GraphicSourceLambda(this, 0)`. Matching that keeps one pattern. The delete dialog moves to `CustomDialog.BindingBuilder` with the binding class and an `onBind` binder, the same builder the live-quality picker uses.

Some behaviour has to survive the move. The deleted item must still be captured by value before the dialog opens and removed by value on confirm, so a list that shifts while the dialog is open still loses the right row. That means `eventEntity` goes into the binder, not the position. The event listener must stay a single lazily created instance. `registerCallback` in `initListener` and `unregisterCallback` in `onStop` must see the same object, or the fragment leaks a callback. After the swap, `listenerLazy` is no longer handed to the adapter. I need to check whether anything else still uses it before deciding whether to drop it. The "full" check for the add button presumably compares against `maxSelectCount` or the list size. I'll confirm which in `GraphicSourceLambda` so it matches what the page promises.

Outside the fragment, `GraphicAdapter` now owns the list reference and binds rows with `setIsRecyclable(false)`. It probably needs a setter by the name the page uses. I'll keep the fragment's `graphicList` as the single list the adapter reads, because adapter positions index it directly. Every handler that mutates it must still refresh the whole adapter, as the class comment says.

Tests should cover these points. A title tap opens the add screen when there is room and does nothing when the list is full. Confirming delete after the list has shifted removes the originally tapped item. A list-changed event refreshes the adapter. Going through `onStop` unregisters the same listener that was registered. Selecting rows still caps `checkedCount` at `maxSelectCount`.